Parameters across the tiktok feed code have terse, unclear names. The adapter's `convert`, the cover player's `bindData` and listener methods all call a `VideoEntry` `sk`, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `TiktokListAdapter.convert`, the `VideoEntry` parameter is called `sk`. It is used only to pass `url` to the `GSYVideoOptionBuilder` and to forward the entry to `bindData` along with `holder.layoutPosition`. The name says nothing about what the value is. The same `sk` appears in `TiktokCoverVideoPlayer.bindData`, in the `OnCoverActionListener` methods, in the fragment's overrides, and in `TiktokViewModel.tiktokLikeOrCancel`. So I'm renaming it to `video` everywhere together, so that interface declarations and overrides match. Kotlin only warns when an override's parameter names differ from the interface, but keeping them identical avoids surprises with named arguments.

This is a pure rename. The URL handed to the builder and the arguments passed to `bindData` stay exactly the same. The `callback` assignment is untouched. In the adapter I need to make sure no other reference to `sk` is left, or it won't compile. Other files with similar two-letter names, like `sm` for `GameContainer`, are getting the same cleanup. No behavioural test is needed beyond a successful build and the existing feed still binding and playing.